The sales use cases need more from the sales repository than it offers today. It can update a sale, but it cannot insert-or-replace a sale, look one up by id, delete a single sale (soft or hard), or fetch sales by product ids. Nothing pushes unsynced sales to the server while the app runs, so local changes stay local.

SaleRepository wraps the SalesRepository data source and implements SalesGateway, but today updateSale (through dao.update) is its only single-sale write. I add upsertSale on top of dao.add, and whether that replaces on conflict still needs a look. findSale delegates to getSaleById, which is null when no sale matches. There are also a single-sale soft delete stamped with System.currentTimeMillis(), a hard delete, and a product-id lookup that copies the list into an ArrayList for the data source.

For the push, collectAllSales takes the caller's CoroutineScope and launches a SalesSyncCollector on Dispatchers.IO. This matches how MovementRepository is being given collectAllMovements, and it ties the upload's lifetime to the caller instead of a repository-owned scope. Calling it twice probably starts two collectors. Tests should check that findSale returns null for a missing id, that soft delete sets a timestamp, and that the push stops when the scope is cancelled. The use case also calls refreshSales, which still needs checking.